The keyboard height animation callback no longer lines up with the code around it. The listener interface it implements declares a scale-change and a visibility-change callback, not the animation-step and switch-changed callbacks this class provides. It also reaches into the input view through static helpers whose names no longer match. The callback should build again and keep its behaviour: resize the display container smoothly between the previous and last display heights, flag the switch animation while it runs, and tell the view controller the direction and when the switch changes.

Today `onAnimationStep` computes `dh` as the previous display height plus the difference to the last display height times `percent`, truncated to int. It resets the display container's bounds to that height from its current top, and calls `setSwitchAniation(percent != 1.0f)`, so the flag clears only at exactly 1.0. It then calls `onAnimationStepShown` or `onAnimationStepHidden` on the view manager depending on `hideOrShow`. `onSwitchChanged` forwards to `notifySwitchChanged`. The logic is fine. The problem is the surroundings. `LayoutChangeListener` still declares `onScaleChanged(float, boolean)` and `onVisibilityChanged(boolean)`, so the `@Override` on `onSwitchChanged` fails and the real callbacks are never part of the contract. The static accessors I call on `InputView` also need to match what it actually offers.

I could keep the old accessor names and add forwarding shims in `InputView`. But that leaves two names for each field and hides which object is really the view controller. Instead I switch this class to `previousDisplayHeightOf`, `lastDisplayHeightOf`, `displayContainerOf` and `hcrViewControllerOf`, and I rewrite the interface to declare `onAnimationStep` and `onSwitchChanged`, with a doc comment describing percent from 0 to 1 and the direction flag. The arithmetic and call order stay exactly as they are. Any other implementer of `LayoutChangeListener`, and whoever calls it, probably needs a look after the signature change.

A test should pin these points: 200 to 300 at 0.5 yields a height of 250; the switch-animation flag is true below 1.0 and false at 1.0; `hideOrShow` true reaches only the shown path; `onSwitchChanged` passes its argument through unchanged.